Two problems in the common in-app web page. First, when a page is opened after a payment, the "not an order flow" mode is meant to apply to that one page only: back should close it and go to the main screen's order tab. Today the mode leaks, so every web page opened later also jumps to the main screen on back. Second, share links inside double-11 pages (a page share message, a generic share, or sharing one item) do nothing on this screen. The first should make the title bar's share button share this page. The others should open the WeChat share window at once.

Right now both back paths of the web screen read the static `ORDER` flag directly. One is the title bar's `backOnClickListener`, the other is `onKeyDown` for KEYCODE_BACK. When `ORDER` is false, the key handler finishes the page and launches `ACT_Main` with tab 4. When it is true, the title back walks the webview history. Some other code sets the flag to false before opening the page after a payment. Nothing in this screen ever puts it back, so it stays false and every later instance of the screen behaves like the post-payment page. Because it is static, it is shared by every instance, including pages opened from inside the post-payment page.

I want the flag to act as a one-shot parameter. In `onCreate`, right next to where `SUBORDER_REFRESH` is cleared, I copy `ORDER` into an instance field and reset the static to true. Both back handlers then read the instance field. This keeps the existing call sites that set `ORDER = false` before launching, so I don't have to hunt them down. Passing an intent extra would be cleaner, but it means changing every caller. The field defaults to true, which matches the normal behaviour. One edge case: if the activity is recreated, `onCreate` runs again and reads the now-reset static, so a recreated post-payment page falls back to normal back handling. I accept that, and it probably matters little.

For double-11, `shouldOverrideUrlLoading` builds `YJDoubleEleven` with a null filter for any `yunji://doubleEleven/` URL. The share callbacks therefore probably have nowhere to go, and the links are silently dropped. I'll pass a real `YJFilterUrl` implementation instead.

The share-parameter callback fills in the current page `url` when the `ShareBo` arrives without one. If the action is `SHARE_SHAREMSG` (compared case-insensitively), it doesn't pop anything. Instead it gives the title bar the `plan_share` icon and a click listener that shares that bo. Any other action shows the share window immediately.

The item callback builds a `ShareBo` from the item: the small image, the name, and an item-detail URL that includes the current `shopId` and the item id. It then shows the item flavour of the window, using the item's price and large image. `filterUrl` has nothing to do here and stays empty. A small helper creates a fresh `WeChatPopuWindow` each time, picks `shareNomal` or `shartItem` depending on whether an item is given, and anchors it to the title bar's action image. The existing `popuWindow` field is left alone so its other uses aren't disturbed. `titleView` is created during `onCreate`, before any URL can load, so it is safe to reference from the callbacks.

Tests should pin down several things. With `ORDER` false at launch, pressing back finishes the page and starts `ACT_Main` with tab 4. Afterwards the static flag is true again, and a second page opened later does not behave that way. Following a double-11 share-message link puts the share icon on the title bar, and clicking it opens the share popup with the page URL filled in. A plain share link or an item share opens the popup straight away, and the item share carries the item-detail URL. The test setup also needs to reset `ORDER` to true before each test, since the static otherwise carries over between tests.